Our list rows get recycled, and a row bound to one order can keep parts of the previous order: a price that the new order doesn't have, or a finished guard's look on a payable row. The tests can't catch this today without scrolling a real list in a running screen. They also can't easily show the app with its backend unreachable. And the helper that finds the dialog now showing lives privately in one test class, so other tests can't use it. I want the shared test base to cover all three, so these regressions can be pinned with short, deterministic tests.

The shared test base currently starts the backend replacement and points the app at it through `RetrofitClient.SERVER_URL_PROPERTY`. `stopServer` stops the server and clears that property. Beyond that, it only drives activities. The recycling bugs need a different kind of test. `BaOrderListAdapter` can leave `tvPrice` filled from an earlier order. `GrOderBaListAdapter` can leave the pay button in a finished state. To reproduce either through a live `RecyclerView`, I would have to scroll until a holder is reused, which is slow and unreliable.

My plan is to go to the adapter itself. I give it a two-item list through `setDataList` and create one `ViewHolder` under a plain `FrameLayout` with view type 0. I bind position 0 and then position 1 to that same holder, and return its `itemView`. This is exactly what recycling does, with no layout pass and no timing involved. To build the row beans, I take field names and values, put them in a map, and round-trip the map through Gson. That way each bean is filled the way the server's JSON fills it, using the JSON names such as `DdCd`, `Status` and `price`, without relying on setters the bean classes may not have. All values are strings, so numeric fields depend on Gson parsing quoted numbers; that is probably fine, but worth keeping in mind. The field list must come in pairs, because an odd count fails at the last name.

For an unreachable backend, I point the property at port 1 on the loopback address, where nothing should listen, so requests fail fast instead of hanging. A matching helper points it back at `server.getUrl()`. Since `stopServer` clears the property anyway, a test that leaves the server down doesn't leak into the next one. I still need to check that `RetrofitClient` reads the property on every request rather than caching the first one; the helper only works if it does.

The `showing` dialog lookup moves into the base as a protected static method. `BodyguardWorkTest` then drops its private copy and its `ShadowDialog` import. The new tests should pin that the rebound order row shows "编号：GR2" with an empty price. They should also pin that the rebound guard row says "点击付款" with the `themeColor` background.